Looking up a navigation session by ID across all client sessions never counts as activity, because the last accessed time is never updated. Callers that act on behalf of a real request can't mark the session as used, so it may expire while in use. Callers also need a way to tell whether navigation sessions are held in the client sessions or in the cache.

Today getNavigationSessionFromAnyClientSession collects every client session from the secured block. It then asks each one for the navigation session with the flag hard-wired to false, so lookups through this path never touch lastAccessedTime. That suits inspection-style callers, but not a request-handling caller that really uses the session. I'll pass the caller's choice through as a new boolean parameter rather than adding a second, near-duplicate method. ClientSession.getNavigationSession already takes that flag, so the change is thin. Every existing caller must be updated. To keep the current behaviour, existing callers should probably pass false. Only the new request-path callers should pass true.

The storage question comes down to whether nsLRU is null. With no cache, sessions live in memory inside their client sessions. So I'll expose isMemoryStorage returning nsLRU == null, which spares callers from reaching into internals. Tests should check two things. A lookup with true advances getLastAccessedTime and one with false leaves it alone. An unknown ID still returns null.